The header scroll behavior class casts values that already have the right type. In onInterceptTouchEvent, onTouchEvent and layoutChild, the AppBarLayout child parameter is cast to AppBarLayout again. These casts add noise and raise redundant-cast lint warnings. The goal is to remove them with no change in behavior, so the code reads more cleanly.

In onInterceptTouchEvent, onTouchEvent and layoutChild, the child parameter is already declared as AppBarLayout, because the class extends AppBarLayout.Behavior. Each of these methods still casts child to AppBarLayout, either when assigning it to a local (appbarView, abl) or when passing it to parent.onLayoutChild. The casts can never fail and never change which overload is picked, so they only add noise and trigger lint. I drop the cast and keep the locals. Inlining child everywhere would touch more lines for no gain, and keeping the locals leaves the rest of each method, which uses those names, untouched.

The compiler output is the same, since javac emits no checkcast for a cast to the expression's own static type. There are no edge cases, because child's static type cannot be anything other than AppBarLayout. I don't need a new test. The existing behavior of touch interception and layout should stay exactly as it is, and the sign of success is that the project compiles with fewer redundant-cast warnings. Other files are being cleaned in the same way, and they probably need the same kind of check.